The coupon model's usability check and its "show unavailability reason" check are now exposed as functions rather than properties. The coupon list fragment and the other coupon and voucher screens still read them as properties, so the build fails. They need updating, with unchanged behaviour.

In onCouponUseCheck, the fragment branches on coupon.isCouponCanUse. A usable coupon is applied at once when confirmText is empty, and otherwise through the confirm dialog. For an unusable coupon it reads coupon.isShowUnavailabilityReason to decide whether to show a toast: cannotUseContent when present, or the default text. Both members are probably now declared as functions on Coupon, not as boolean properties or Java-style getters. Kotlin then no longer accepts property syntax, so every caller breaks. The fix is to call isCouponCanUse() and isShowUnavailabilityReason() here. I could add property wrappers on Coupon instead, but that would keep two spellings of the same check, so I would rather update the callers.

The same update is needed in CouponListItemRuleAndButtonCardView, CouponListItemView, ErrandOrderCouponUseCase, OrderCouponsListV2UseCase and OrderVoucherListUseCase. A project-wide search should catch any remaining property-style reads. The logic stays the same. A test should pin that a usable coupon with empty confirmText is applied directly. It should also check that an unusable coupon with no external reason shows cannotUseContent, or the default text when that is empty.